Today, destroying an RmaWebView kills the entire app process. Because onDetachedFromWindow also calls destroy, merely detaching the view from a window ends the app. Destroying one view should release only that view's resources, and the app and any other instances should keep running.

Right now destroy() clears the download listener on rmaContentsClient_, calls rmaContentView_.destroy(), and then calls android.os.Process.killProcess on its own pid. The comment above that call admits that every instance in the process dies with it. onDetachedFromWindow calls rmaContentView_.onDetachedFromWindow and then destroy(), and its comment says this happens on every detach, not only the final removal. So any ordinary detach, such as a reparent, a layout change or a fragment swap, ends the app. The fix is to drop the killProcess call so that destroy() only tears down this view. I also need to update the onDetachedFromWindow comment so it no longer says the process ends.

I am not taking on the wider question of whether detach should call destroy at all. That behaviour stays as it is. Callers that relied on the process exiting probably need a look, as does any code that runs after destroy() and was unreachable before. A test should check that detaching or destroying one instance leaves the process alive and leaves a second instance usable.